The lock-automation setup dialog pieces still expect the view model under its old name, ToolLockingWidgetViewModel. Elsewhere the fragment-scoped view models now carry a "FragmentViewModel" suffix. The dialog should use the same view model under its current name, so the naming stays consistent and the code keeps compiling.

DialogCardContent holds the view model in its constructor and passes it down into the dialog header and body. Its type is still ToolLockingWidgetViewModel, but the fragment-level view models are being renamed: ToolLockingWidgetViewModel becomes ToolLockingWidgetFragmentViewModel, and LinkNotificationsListViewModel becomes LinkNotificationsListFragmentViewModel. ToolHistoryViewModel becomes ToolHistoryItem, probably because it is really a list item and not a view model. Once that rename lands, the old import no longer resolves. So the fix is to change the import and the constructor parameter type. Nothing in invoke needs to change, because it only forwards the instance.

I could leave a typealias with the old name, but that would keep two names alive for one class. Updating every caller directly is cleaner. DialogCardContainer, DialogBodyRecomposeAction, the operations and dismiss actions, and the composables in the shared file all change together, and other files probably do too. The test that matters is a compile of the whole module. After that, the dialog should behave exactly as before: for example, the close actions still call setBackupEnabled(false).